The `isSection` method in the section callback tracks its answer in a temporary variable that is set inside the else branch and returned at the end. This makes a small method harder to read than it needs to be. Simplify it so each branch returns its result directly, with no change in behaviour.

Right now `isSection` declares a `result` boolean. It returns true early when the position is below 1, because position 0 has no earlier item to compare against. Otherwise it fetches the current and previous `Country` from the adapter, stores whether the first characters of their names differ, and returns `result` after the if/else. That variable adds nothing. The early branch already returns directly, so the else branch might as well return the comparison directly too. Then both paths read the same way and the trailing return goes away.

I'm choosing to return inside the else branch rather than restructure the method, for example by dropping the else or combining the two branches into a single expression. That keeps the comments and flow as they are, so the edit is easy to review. The assumptions stay exactly as they are: names must be non-empty, and the list has to be sorted to get one header per letter. A test should confirm that position 0 is still a section, that a change in first letter gives true, and that the same first letter gives false.